TableItem's parameter names and comments describe the wrong things, which makes the class hard to use correctly. The constructor claims to take a position and a size, setColumn talks about "numCol", "delay" and "div", and setImageCell describes a text cell with alignment, font and rotation even though it holds an image part. The script comment for setFrameSlice repeats these errors. Please make the names and documentation match what each value actually means, consistent with the related widgets, so callers and script authors pass arguments in the right order. Runtime behaviour should not change.

TableItem keeps a jagged array of StyledText slices per frame and passes most of its arguments straight on: the constructor to AnimatedWidget, setColumn to setFrame, and the cell setters to StyledText constructors. The names it uses for those arguments do not match what the receivers do with them. The constructor calls its values x, y, width and height, but the parent constructor takes width, height, fill and border, as GridTable's constructors also spell it out. setColumn calls setFrame's second and third arguments numCol and delay. Judging by GridTable's matching method, they are a duration and the index of the next frame. The fourth argument, div, is just the number of slices in that frame, and the old comment about columns being fixed by div rather than numCol only adds to the confusion.

setImageCell is the worst case. It is named and used as an image cell, and setFrameSlice feeds it a name followed by six integers. Its parameters are still called text, align, color, font, style and rotate, though, and the eight-argument StyledText overload it calls probably takes an image name, a position, a source x and y, a width and height, and a mirror flag. That matches the srcX, srcY, partWidth, partHeight and mirrored fields that AnimatedWidget's header uses. I'll rename them to imageName, x, y, srcX, srcY, width, height and mirrored. I'll also update the setFrameSlice comments so script authors see "Image name", "Source x", "Source y", "Width", "Height" and "Mirrored" instead of text-styling labels. setTextCell gets the same treatment: color, size, style, align and anchor, in the positions where they are already passed on.

I'm fixing the names and not reordering the arguments to fit the old names, because the positions are what callers and scripts already depend on. Moving values around would change behaviour for every existing caller and script. Renaming leaves every call site compiling and every value landing where it did before. The class comment becomes "up to sliceCount slices of text or image", which is what the frames array really holds.

While I'm in invoke, I'll remove the `TableItem item = this` alias in clean and cleanSlice and use this.frames directly. The alias adds nothing. The loops stay the same: clean still nulls each slot but keeps the row arrays and their lengths, so setFrameSlice keeps working afterwards. cleanSlice still nulls exactly one slot. Neither method checks bounds, and out-of-range indices from a script will throw just as before.

setTextCell still passes a constant (byte) 1 as the last StyledText argument and ignores its own last parameter, which I'm now calling anchor. That is existing behaviour, and I'm not changing it here. Whether that argument should be passed through deserves its own look, along with what StyledText expects in that position. Any other subclasses or callers of setFrame and the AnimatedWidget constructor should also be checked so their parameter names match the width, height, fill, border and duration, next-index meanings.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling setFrameSlice with nine integer-convertible arguments should store an image slice at the given row and column, with the image name taken from toString of the third argument and mirroring off. Calling clean should empty every slot but keep each row's length, so a later setFrameSlice into an existing slot still succeeds. Calling cleanSlice should clear only the addressed slot. setColumn should allocate exactly sliceCount slots for its frame.